When a caller asks the image-picking dialog to return the image itself, it can get a result with a null bitmap: either cropping can't start or decoding the file fails. Callers should get a cancelled result in those cases instead of having to handle a missing image.

In the return-image mode the dialog decodes the picked or cropped file with BitmapUtil.decodeFile and reports success whenever uri is set. A Throwable from decoding is swallowed, though, so thumbnail can stay null while uri is still non-null. The caller then sees a successful result carrying a null bitmap. The same thing happens when startCrop() returns false: state goes straight to DONE with uri intact, but no crop produced a bitmap. The comment I'm replacing even describes that leak. The cancelled path seems to key off uri being null, so I won't add a separate failure flag. I'll just clear uri whenever returnImage is set and there's no bitmap. That covers crop failing to start, decode throwing, and decode returning null without throwing. In the catch block I'll explicitly null out thumbnail. When returnImage is off, the uri-only result should stay as it is.

Tests should cover three cases, each expecting RESULT_CANCELED: startCrop fails with returnImage on, decoding throws, and decoding returns null. I also want to confirm that a successful decode still hands back the bitmap.